The end-of-list screen's state handler is hard to read and maintain. It drives the book list adapter and its load-more footer through calls like q, p, b_2, g().h(), and a helper m0.b.f, none of which say what they do. The same load-state code handling appears across several screens. Each state should be expressed through clearly named adapter and load-more operations, so the handling is readable and consistent between screens.

Today EndStateHandler switches on a type. Type 0 hands the books list to activity.adapter.q. Every other type reads an Int load-state code. Code 2 sets b_2 true and code 3 sets it false. Codes 5, 6 and 7 call h, e and g on whatever g() returns. Code 8 goes through m0.b.f. Any other code clears the list, inflates view_net_error against binding.rlvEnd with a tap that retries loadFirstPage, passes it to p and sets b_2 true. From how the sibling screens use these calls, q is setList, p is setEmptyView, b_2 is isUseEmpty, and g() is loadMoreModule. For that module, h, e, g and the helper map to loadMoreToLoading, loadMoreComplete, loadMoreFail and loadMoreEnd.

I'll map each code straight onto the named call and keep the code-to-action mapping exactly the same. The helper indirection for code 8 goes away in favour of loadMoreModule.loadMoreEnd(). The author, daily and channel handlers get the same treatment, so all screens read alike. The inflate parent becomes binding.recyclerView, which needs the end activity's layout id to agree. That still needs a check, along with the adapter exposing these members. A test should pin each code to its adapter effect, including null falling to the error path with a clickable retry.